The chrome client's file-chooser and permission-request paths are hard to read. They test the pending upload callback for null twice in a row, cast the activity again in every permission check, wrap an empty-array test in a double negation, and call a method whose result nobody uses. Anyone reviewing the rules for granting audio and video capture has to untangle this noise before they can see what the code decides. Simplify these paths so the intent is plain at a glance, with no change to behaviour. The same rules for choosing files and granting permissions must still hold.

In the default file-chooser branch, the code checks `mainActivity.uploadMessage` for null, copies it into `previousCallback`, and then checks that local for null again before calling `onReceiveValue(null)`. The outer check adds nothing, so I'll keep only the local copy and one check. After that the method still stores the new `valueCallback` and builds the intent from `fileChooserParams` the same way. In the permission branch, each `ContextCompat.checkSelfPermission` call casts `activity` to `CustomerServiceActivity`, even though the method only needs a context. The empty-grant test reads `!(!(grantedResources.length == 0))`, which is just `grantedResources.length == 0`. There is also a bare `((CustomerServiceActivity) activity).getClass()` whose result is thrown away before the static `CustomerServiceActivity.isAllowedOrigin(string)` call.

I'm keeping the existing structure rather than reworking the branch. The loop that collects only AUDIO_CAPTURE with RECORD_AUDIO held, or VIDEO_CAPTURE with CAMERA held, stays as it is. So do the deny on an empty list and the origin check. Only the noise around them goes. One edge case needs care: the cast and the `getClass()` call would throw if `activity` were null or were not a `CustomerServiceActivity`. Dropping them removes that implicit failure. The declared type of `activity` still needs a look to confirm it can be passed straight to `checkSelfPermission` as a context. This branch is probably only reached for that activity, so dropping the cast probably changes nothing in practice. The same kind of tidy-up fits `ServerJsBridge.resetServer`, which keeps a `mainActivity` alias of `this.activity` that it uses only once. It also fits the boolean temporaries in `ArrayUtilsKt.contains` and `ParcelWriter`.

Tests should show that the behaviour is unchanged. A second file-chooser request should get null delivered to the prior callback, and a first request should not fail. Requests with no held permissions, or only unsupported resource types, should be denied. Requests with a held permission should still be gated on `isAllowedOrigin`.